In the post adapter's width calculation for the circle-name tag, the local holding the 48dp reserved space is called `i2`. That name says nothing and sits next to another variable `i`, so the arithmetic is hard to follow. Give it a meaningful name. Behaviour must not change.

When the post has a circle name, this branch estimates the width the name takes as its character count times `size`. It also converts 48dp to pixels as a reserved width. It then subtracts both from `hSpaing` to get `i`. The else branch subtracts the same 48dp straight from `hSpaing`. The reserve is held in a local named `i2`, and the nearby comment already calls it "占用的长度" and describes it as a reserve. The name `i2` hides that and reads like a sibling of `i`, which invites confusion.

I am only renaming the local to `reservedWidth` and updating its single use in the subtraction. The value, the cast and the formula stay exactly as they are. I am not also pulling the repeated `dpToPx(context, 48f)` into a shared constant or helper, which would widen a pure rename. Since nothing observable changes, no new test is needed. If anything, a check that `i` comes out the same for a sample circle name would pin it down.